The institution remote layer has fallen out of step with the rest of the networking code. Its methods still carry the old service names, still call endpoint methods the API interface no longer offers, still build requests through an odd five-argument form, and still go through the old subscribe entry point. The other remote implementations are moving to the current naming and calling style. This one needs the same update so the project builds and every institution query and rate operation keeps reaching its backend endpoint with the same tags, metadata and callback timing as before.

Every method in InstitutionRemote follows one pattern. It builds a RequestMeta from RequestMetaFactory, with an empty code everywhere except the business-institution list, which passes "100100401". It wraps the payload in a CommonRequest, asks ApiHolder.Companion.getApi2() for an endpoint observable, and runs that through RequestTransformers.applyTransformer with the lifecycleProvider. It then creates a CallbackDispatcher, hands it to the caller's function, wraps everything in an ApiRequestSubscription with a TokenErrorHandler tag, and calls HttpManager.INSTANCE.subscribe2. The single-object calls build CommonRequest as (meta, data, null, 4, null), while the two paged calls already use the three-argument (meta, data, requestPage) form.

The need is alignment, not new behaviour. The service interface now names these operations differently: queryMyInstitutions, queryTeamDirectly, listInstitutions, queryInstitutionRateRecords, getInstitutionRateInterval and getInstitutionRateRecordDetails. Because each method carries @Override, it has to match. The API interface's endpoint methods also have names that follow the backend operations, such as selectAgentRateInfo, myInstitutions, selectAgentInfo, selAgent, selectAgentInfoByOrgId, directPermissionLogin, updateDirectlyAccessDataStatus, updateAgentRateInfo and the three viewAgentRateInfo* calls. The holder is reached through ApiHolder.instance, and requests go through HttpManager.INSTANCE.subscribe. The message, register and shop implementations make the same moves, so I'm keeping this class consistent with them.

For the request body I'm using the three-argument CommonRequest everywhere and passing null for the page slot on the single-object calls. The trailing 4 and null in the current form are unclear, and the paged methods already show the clean three-argument shape, so this is the least surprising form. I'm not adding a separate helper to build the request. Every method in this and the sibling classes spells the steps out inline, and one class diverging would make later comparisons harder.

Some things must not move. The TokenErrorHandler tags stay as they are, including "myBodyModel", "queryInstitutions" and "directOrgPermissionLogin". The caller's function is still invoked before subscribe, so the handlers sit on the dispatcher before the request starts. A fresh dispatcher is still made per call. The fixed "100100401" meta code stays on the list call only, and page and pageSize still pass through unchecked. One easy mistake is mapping the endpoints. directPermissionLogin on the API backs getDirectPermissionStatus, while the service method named directPermissionLogin calls updateDirectlyAccessDataStatus. The names cross over, so I'm checking each pairing against the result type, not against the method name. Some comments still refer to subscribe2, getMyInstitutions and getInstitutionsRate, and they probably deserve a follow-up so they don't mislead readers.

Other code has to agree. The InstitutionService declarations, every caller of the renamed methods, the API interface's endpoint names and signatures, and HttpManager.subscribe accepting an ApiRequestSubscription all still need a look to confirm they match. The two unshown method names, the rate query and the rate modification, need checking against the interface as well.

A test should stub the API and HttpManager and pin down a few things for each service method. It should check that the right endpoint is called, and that the CommonRequest carries the given payload with a null page for single-object calls and a RequestPage holding the exact page and pageSize for the paged ones. It should check that the list call's meta code is "100100401" and the others' codes are empty, and that the dispatcher reaches the caller before subscribe is called. It should also assert the TokenErrorHandler tag strings, since they are the only per-endpoint label the error handling sees.